When a dak in the Nothivukto (filed) list has attachments but none of them is marked as the main one, its detail screen misbehaves. Tapping share, download, the file-type icon or the file name on that screen starts something unwanted or takes the user off the screen. Those taps should do nothing harmful: the detail screen should stay open and start no other activity.

The detail page for a dak finds the main attachment by its isMain flag and probably feeds it to the share, download and file-open handlers on shareIV, downloadMenuIV, fileTypeIV and fileNameTV. When no attachment has isMain set, the handlers probably work from a missing or null main attachment. That would either throw and finish the activity, or build an intent with nothing usable in it. The fix belongs in the detail screen's code, which still needs a look. Each of those four handlers should check that a main attachment exists and return quietly if it doesn't. Picking some other attachment in its place would be guessing, so I won't do that.

The test sets isMain to 0 on dak 19's first attachment and opens it from the Nothivukto section. It waits until the attachment container is visible and the subject is filled in. It then drains the storage-permission activity that opening the screen starts. After clicking all four views, it asserts that no further activity was started and that the detail activity is not finishing.